Several arithmetic expressions in the crop and overlay views carry float casts that add nothing and trigger redundant-cast warnings, which clutters the geometry code. Remove them so the math reads plainly, while every computed crop limit, aspect adjustment and overlay offset stays exactly the same.

In CropControl, the height limit for landscape bitmaps computes adjustHeight with getWidth() cast to float before multiplying by bmpHeight and dividing by bmpWidth. The RECT_34 and RECT_43 branches cast adjust to float before applying three quarters to accumulatedAdjustWidth or accumulatedAdjustHeight. In OverlayControl, the numerators are already float, so casting overlayBitmapWidth, overlayBitmapHeight and the literal 2 is plainly redundant. I want all of these expressions written without the extra casts.

The CropControl cases need care. Dropping the casts keeps the result if bmpWidth, bmpHeight and adjust are floating-point. If both bitmap sizes are ints, or adjust is an int, the expression turns into integer multiply-then-divide and truncates, which would shift limitTop and limitBottom and make the 3:4 and 4:3 boxes grow in uneven steps. So before dropping each cast I must check the declared types; I suspect they are floats, but this is still unconfirmed. A test should fix the outputs for values with fractional results, such as adjust of 5 yielding 3.75, and an odd-sized landscape bitmap's limits.